Every Robolectric test that talks to the stub server repeats the same setup: it starts the server on the stubs/data directory, sets the ServerSettings property to its base URL, and has its own @After that stops the server and clears the property. The copies are easy to get subtly wrong or forget. Tests should get the stub server and its teardown from one shared place, with the same behaviour as today.

Today MessagingEventsTest builds its server in a field initializer. It calls StubServer.start(File("stubs/data")) and, in the same expression, sets System.setProperty(ServerSettings.PROPERTY, it.baseUrl). It also has an @After that stops the server and clears the property. The same block appears in ContactUpsertTest, BloomFilterMembershipTest, MangoServiceHelperTest, InAppMessageFetchTest, InboxDeleteTest, IdentityEnvelopeTest and others. The need is the duplication. Each class owns a lifecycle it shouldn't care about, and a missed clearProperty would let a stale base URL leak into the next test. A JUnit rule in the stubserver package, StubServerRule, exposed with @get:Rule, wraps the start, property set, stop and clear around each test. I prefer it to a shared base class because these classes already use @RunWith and several have other hooks of their own.

Test-specific hooks stay. The @Before that clears ConnectionCheck's loading flag remains here. InboxDeleteTest keeps its database setup, and IdentityEnvelopeTest keeps an @After for AtsManagerHelper.resetSdk(). Unused imports go: ServerSettings, File, After and StubServer. I need to confirm the rule sets the property before the test body runs, so AppContainer picks up the stub URL. The existing tests, such as pageViewReachesServer, should keep passing unchanged.